Today the only way to put someone into one of my friend groups is from the group manager, and there is nothing for it on a person's profile. When I'm looking at another user's profile, I want a toolbar action that lets me pick one of my groups and add that user to it. Afterwards the user should show up among that group's members. My own profile must not offer this, since adding myself to my own group makes no sense.

UserActivity shows a profile, with follow/unfollow and pages of statuses, photos and search. When the user loads, the code hides the follow button on my own profile by comparing String.valueOf(user.id) with AppUtils.getUid(), then calls AppUtils.updateFollowButton. The activity has no options menu, so the toolbar offers no actions and there is no way to reach group membership from here.

I'll override onCreateOptionsMenu and add an "add to group" item, shown always, only when user is non-null and is not me. That is the same self-check the follow button already uses. The user arrives asynchronously, so the menu is probably built before user exists. To handle that, the place that updates the follow button also calls invalidateOptionsMenu(), which makes the menu rebuild once the user is known. I'm adding the item in code, not through a menu resource, because it is a single item that depends on a condition. The R.id.add_to_group id and the add_to_group string still have to be defined as resources. onOptionsItemSelected passes the uid to DialogUtils.showGroupPickerDialog. I'm putting the group picking and the membership call in that shared helper instead of the activity, so other screens can reuse the picker. That helper still needs to be written or checked, and the class comment should mention the new action.

A test should create a group, then open alice's profile and wait for the toolbar item to appear. That wait is exactly what confirms the late menu rebuild works. It then triggers the item, picks the first group in the dialog and confirms with the positive button. Finally it checks that the group's member list, fetched from the server and also shown in the members screen, contains only alice.